In the service detail screen, each status button's click handler checks the Android version against the bare number 23 before running its runtime location-permission logic. There are five of these checks: "estoy aquí", "voy para allá", "realizando servicio", "terminar servicio" and "cancelar servicio". A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. Nothing in the code says so, and the number is easy to mistype in one copy. I want all five checks to state the intended Android release by name, with no change to behaviour on any device.

Each of the five click listeners in DetalleServicioActivity (_btnEstoyAqui, _btnVoyParaAlla, _btnRealizandoServicio, _btnTerminarServicio and _btnCancelarServicio) starts with a check that Build.VERSION.SDK_INT is at least 23. The four handlers other than _btnEstoyAqui then call ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and go ahead only if both are granted. _btnEstoyAqui only logs "OKPERMISSIONS" and calls enDomicilioTicketTecnico with _idTecnico and _idTicket. The logic works. The trouble is the literal 23: it carries meaning, namely that this is the API level where runtime permissions began, and it says none of that. With the same number copied into five places, a reviewer cannot easily tell whether every copy means the same thing.

The fix is to compare against the framework constant Build.VERSION_CODES.M in each of those conditions. That constant is a compile-time int equal to 23, so the comparison and the behaviour on every device stay the same. It names the Marshmallow boundary that the permission checks depend on. Lint and IDE tooling also recognise this form of version guard better than a raw literal.

I considered a class-level constant of our own, or a small helper such as a method that returns whether runtime permissions apply. A local constant adds a second name for something the platform already names, so it gains nothing. A helper is tempting because the four permission blocks look nearly the same. But it would mean restructuring the handlers, and that goes beyond the task of making the version intent clear. The repeated permission-check code can be refactored later as its own change. Here I keep each condition where it is and replace only the number.

The operator is >= and must stay that way. Changing it to > would leave API 23 devices out of the permission branch. Each if probably has an else branch for older devices that I am not touching, and it keeps working because the condition evaluates exactly as before. The file needs no new import: Build is already referenced through Build.VERSION, and VERSION_CODES is a nested class of Build. I should still search the rest of the project for other SDK_INT comparisons against bare numbers, so the style stays consistent. That search is a follow-up, not part of this file.

There is little new behaviour to test, since the constant equals the old literal. A useful check is a Robolectric-style test that runs each listener at API 22 and at API 23. At 23 it should confirm that the permission path runs, and in the case of _btnEstoyAqui that enDomicilioTicketTecnico is called. At 22 it should confirm that the pre-Marshmallow branch runs instead. That test pins the boundary and would catch a later mistake in the operator or the constant.